The callback interface through which KLineController hands results to the K-line layouts is named ErrorCallback. Yet its main job is delivering computed chart data, via onChartData with IndicatorData. The misleading name confuses anyone reading the portrait or landscape K-line layouts. The interface should carry a name that matches its purpose, with behaviour unchanged.

Today ErrorCallback declares onChartData(IndicatorData) and, judging by its own doc comment, an onMessage that takes a plain string. KLineController keeps a reference of that type and reports through it. KLineLayout, KLineLandLayout and an anonymous implementation in KLineControllerTest all implement it. Nothing about it is error-specific. The name probably dates from when it only surfaced failures, and it now misdescribes the contract. I am renaming the interface to ChartDataCallback in the same package and leaving its methods alone. That keeps this a pure rename. I am not adding a second interface or splitting messages out, which would spread further.

Every reference has to move together: the interface file itself, the controller's field and constructor parameter, the implements clauses and imports in both layouts, and the test's anonymous class. The comment in KLineLandLayout.initData and the class doc in KLineLayout name the interface, so they should read ChartDataCallback too. Other users of the old name may exist and still need a search. The existing KLineControllerTest, which records shown data and messages, should keep passing unchanged apart from the type name.